The ImageRecognitionCameraFragment_GeneratedInjector entry point is annotated with imports and annotation names whose meaning is unclear, so readers can't tell how it is wired into the Hilt graph. It should use the standard Hilt entry-point annotations, matching the other generated injectors and view-model modules in the app.

Right now the injector interface carries three annotations with unclear names. It gets its top-level class, ImageRecognitionCameraFragment, through one of them. Another is applied bare, and the third takes a class argument. Going by their positions and arguments, they probably correspond to OriginatingElement, GeneratedEntryPoint, and InstallIn with FragmentComponent. That is exactly the form the new ComposeImageGifFragment_GeneratedInjector uses. The sibling ImageRecognitionViewModel_HiltModules file in the same package is being moved to the real dagger.hilt and dagger.multibindings annotations. Another injector is having its GeneratedEntryPoint import pointed at dagger.hilt.internal.

So I swap in the real Hilt imports and names and leave the interface body alone. I'm not adding aliases or wrappers. Hilt's processor only recognises its own annotation types, so anything else would defeat the point. I still need to look at whether any remaining code imports the old unclear packages. A build check should confirm that FragmentComponent aggregates this entry point and that the fragment's fields get injected.